The carousel debug decoration, which draws a magenta keyline across the RecyclerView, is written against base types and helpers with unclear names instead of the standard RecyclerView item-decoration API. Its draw method does not override any method RecyclerView is known to call, and it reads orientation and sizes through unexplained fields on the layout manager. We want it to behave as a normal item decoration: it should draw over a RecyclerView that uses CarouselLayoutManager, take the line ends from the layout manager's public orientation, size and padding, and be testable by adding it with addItemDecoration and drawing.

Right now CarouselDebugDecoration extends k0_2 and overrides b(Canvas, RecyclerView). Inside, it sets the paint's stroke width from R.dimen.m3_carousel_debug_keyline_width. Then, for each keyline, it blends magenta toward blue at fraction 0, which always gives magenta, and draws one line. It branches on the layout manager's A0(). It fetches a helper q and switches on q.b, and it takes the ends from q.c.G(), q.c.o, q.c.D(), q.c.E(), q.c.n and q.c.F(). It also grabs an unused ThreadLocal from b0.a_2.a and casts keylines to List<d_2>, and the file imports app.carousel.c and d_2. None of these names say what they mean, and I cannot confirm that RecyclerView ever calls b.

The fix is to extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). That hook runs after the children are drawn, which is what an overlay debug line wants. I could keep the k0_2 base and only rename the method, but that would still leave the class tied to a type whose contract is unclear. Moving to ItemDecoration lets the decoration go in through addItemDecoration and be called by the framework.

For the geometry I read A0() as isHorizontal() and q.b as getOrientation(). I read o and n as getHeight() and getWidth(). I read G, D, E and F as the top, bottom, left and right padding. The existing comments already describe the same pattern. In the first branch, orientation 0 spans 0 to the full height, and any other value spans top padding to height minus bottom padding. The else branch mirrors that: orientation 0 spans left padding to width minus right padding, and any other value spans 0 to the width. I keep each switch, with case 0 and a default, exactly as it is, so only the source of the values changes and not the drawing. The first branch still draws at x = 0 and the second at y = 0. The cast to CarouselLayoutManager stays, so the decoration still must only go on a RecyclerView that uses one, and the header comment should keep that warning. Each helper variable becomes the layout manager itself, and the header should describe the new names.

The loop variable is never used in the body, so iterating over Object is enough. That lets me drop the d_2 and c imports, the List<d_2> cast and the dead ThreadLocal. The colour arithmetic with its 0.0f fraction is odd but harmless, and I leave it alone. If keylines is empty, nothing is drawn, but the stroke width is still set before the loop.

InsetsListener is moving to named androidx interfaces in the same way, so this fits a wider cleanup. I still need to check that the constructor takes no arguments and that paint can be reached from a test in the same package. I also need a look at whether anything else called b directly.

A Robolectric test should pin the wiring down. It would build a RecyclerView under the app theme and give it a CarouselLayoutManager. It would add the decoration, draw into a small bitmap-backed Canvas, and assert that paint's stroke width equals the keyline-width dimension. That stroke width only changes from the constructor's 5 px if the framework actually calls onDrawOver. The width is set before the loop, so the check holds even when there are no keylines.